The A-GNSS download flow in AGPSActivity uses two local names that make it hard to follow. `urlL` holds the endpoint, and `ass` holds the full request with query string. Both are unclear, and `ass` reads badly in logs and code review. The variables should have descriptive names, so the difference between the base endpoint and the final request URL is obvious. Behaviour must stay exactly the same.

Right now the code reads `agnss_url` from Firebase remote config. It falls back to the built-in endpoint when that value is empty and stores the result in `urlL`. It then builds `ass` by appending `mode=bds+gps` and `ast_pos` with the longitude and latitude. That string is checked with `isNotEmpty()` and passed to `Aria.download(...).load(...)`, and `urlL` is logged. The names give no hint that one is the endpoint and the other the full request, and `ass` is unclear. I'm renaming them `baseUrl` and `requestUrl`, which names them for their role in the request and not for their type.

This is a pure rename within one function, so every use has to move together. That means the fallback assignment, the string template, the log line, the emptiness check and the `load` call. Nothing outside the function refers to these locals, so no other file needs touching. The odd cases stay as they are: a null `latLng` still renders as the text null in the query, and the non-empty check is still always true. Tests only need to confirm the same URL reaches `load`, for a configured endpoint and for the fallback.